Flow steps do not yet behave like widgets. Text in a step that uses a stored user attribute, such as "Hello {{tier}} shopper", is not filled in, and the step's fonts and media are not loaded before it is shown. Buttons whose action is REQUEST_PUSH_PERMISSION, REDIRECT_TO_SETTINGS, COPY_TEXT or CALLBACK do nothing except move to the next step. A step should look and act the way the same content does in a widget: attributes filled in, assets ready, and those four button actions doing their job, with the flow then moving on as before.

When a step becomes due, the step-showing code in FlowStore checks the step's pages and the resumed activity, then builds a ModalDialog from the campaign right away. Nothing loads the step's assets first. A TEXT node carrying a template like "{{tier}}" therefore has no stored attribute value to draw from, and fonts and media are not ready either. In onAction the switch handles NEXT, TRACK_EVENT, IDENTIFY_USER, REDIRECT, REDIRECTANDEND and END. Every other type falls to the default branch, which only sets advance = dismiss. So a push, copy or callback button just moves the flow forward, and the user never sees the prompt, the copied text or the app callback.

For assets, I will reuse FlowHelper.loadFlowAssets with the activity and the step, as widgets already do. I won't write a separate loader for flows. It runs asynchronously, so I am splitting the current method. The front part keeps the page and activity checks, clears stepPending, and starts the load. A new presentStep, posted with runOnMain, does the rest. That includes building the dialog, the session counting and the rest of the existing body. Because the load takes time, the world can change before presentStep runs. It checks under the lock that activeCampaign is still this step. It also bails if a dialog is already up or the activity is finishing. It reads Plotline.getInstance() again itself because it no longer shares the caller's locals. stepPending now clears in the front part, when the step is handed to the loader. The synchronized block in presentStep keeps only the flow id and session-count bookkeeping.

For the four actions, I am adding explicit cases that call a static hostAction and then set advance = dismiss. That keeps the existing rule that dismiss moves to the next step. hostAction does nothing without a value or a resumed activity. Push permission and settings go to PlotlinePush.requestPushPermission and redirectToSettings. COPY_TEXT parses the value as JSON, puts copyText on the clipboard as plain text, and shows copyToast as a long Toast. CALLBACK fires only when the platform is "ANDROID" and a redirect listener is set. It turns every key of the JSON into a String via getString, so the listener gets a map of text values. Everything sits in a try/catch that prints the stack trace, as the redirect path already does. A malformed value then cannot break the flow; the dismiss still advances.

I am following the widget and story behaviour rather than inventing a flow-specific variant. Users build these buttons once in the dashboard and expect the same results everywhere. The class Javadoc also needs updating to list these actions and restate when dismiss advances.

Edge cases include a flow ending or moving to another step while assets load, which the activeCampaign check covers. An activity finishing mid-load is caught by the isFinishing check. The push buttons carry an empty-string value, which is not null, so they still run. A callback on another platform, or with no listener, does nothing but still advances on dismiss.

Tests should pin down four behaviours. A step's text shows the stored attribute ("Hello gold shopper"). A COPY_TEXT button puts "GOLD5" on the clipboard and the flow reaches the next step. A CALLBACK button hands the listener a map with "screen" set to "deals". In a push test, a flow step's REQUEST_PUSH_PERMISSION records a request, and REDIRECT_TO_SETTINGS starts the app notification settings intent. That means making onScreen package-visible for reuse. The push tests should also restore the whole dashboard after each run, since they now add flows as well as widgets.